The popup action runner dispatches each numeric kind to static handlers on owner classes with unclear names. Nobody can tell which popup click a kind belongs to or where its step is defined. Kinds 1 and 19 reach two separate handlers that share a name. Kinds 15 to 18 point at steps that no popup ever runs. I want every kind to resolve to the step of the popup click it actually belongs to, so those steps are easy to find and easy to keep. The kind numbers must not change, because creators depend on them.

Right now the runner switches on kind. Values 0 to 21 go to fixed handlers and anything else runs backChooseRoleOrDhh. Every target is a static method on an owner class whose name is unclear, such as PopupFragment$onViewCreated$10 or PopupFragment$onCreate$2. The only way to learn what kind 7 does is to find that owner class and read it. The sibling runners do the same thing. PopupRunnable uses these owners for kinds 11 to 28, and PopupTextRunnable uses them for its fork-on-type steps. The existing comments warn about two traps: a leaveOrganizationFork at kind 1 and a different one at kind 19, and backHearingProfiling1 and backChooseRoleOrDhh each reached through two different owners.

The cause is that the step a click runs once its popup closes lives apart from the click. Real click classes already exist: PopupCloseClick, FurtherTypeClick, ConfirmConversationConnectClick and the Back* and keyboard clicks. Each of their invoke methods calls fragment.dismissPopup with a lambda. I want those post-dismiss steps to be static members on the click classes themselves. I will put them in companion objects marked @JvmStatic so the Java runners can call, for example, PopupCloseClick.openSettings(fragment) directly. I prefer this to a single new holder object, because it keeps each step next to the click that uses it. I also prefer it to inlining the logic into the runner, because PopupRunnable and PopupTextRunnable also call several of these steps.

Once the steps sit with their clicks, the duplicates merge. Kind 19 can call the same PopupCloseClick.leaveOrganizationFork as kind 1, which calls onLeaveOrganizationFork(false). Kind 20 shares backHearingProfiling1 with kind 5. Kind 6 and the default share BackChooseRoleClick.backChooseRoleOrDhh. Kind 21 goes to DismissPopupClick.backHearingProfiling2, the same step PopupRunnable uses at kind 25. Kind 14 only dismisses, so it can call fragment.dismissPopup(null, null) on the fragment directly. I still need to check which dismissPopup overload that call resolves to from Java. Kinds 15 to 18 (next, previous, confirm, cancel) have no popup that runs them. They become empty cases. I am keeping them instead of deleting them, because removing a case would shift every later kind.

The ordering is the main edge case. The numbers are the only contract with creators, so each of 0 through 21 must keep its meaning, and the default must still run backChooseRoleOrDhh. The runner's comment should say which click each handler belongs to and that 15 to 18 do nothing.

Several other places have to change together. PopupCloseClick gains openSettings, leaveOrganizationFork, chooseIndividualSituation, the two consent steps, and the agree and refuse wrappers that PopupRunnable uses. FurtherTypeClick gains the three email-sales steps, triggerPopupOrganizationFork, triggerOrganizationFork and forkOrganizationOnType, the last two for PopupTextRunnable. ConfirmConversationConnectClick gains confirmConversationConnect, which uses listener?. and not the !! that its click uses. The remaining companions still need to be added: BackHearingProfiling1Click, BackChooseRoleClick, ConversationKeyboardClick, ShowKeyboardSpeakClick and DismissPopupClick. PopupRunnable's hearing-profile and prompt-related kinds probably lose their targets the same way and need checking.

A test should pin the mapping down. Drive the runner with a mocked listener for every kind from 0 to 21, plus one out-of-range value. Assert the expected listener call for each. Check that kinds 1 and 19 call onLeaveOrganizationFork(false), that 2 and 3 call onAgreeSaveTranscriptsConsent with true and false respectively, and that the default behaves like kind 6. Check that kind 14 only dismisses and that kinds 15 to 18 touch neither the fragment nor the listener.